When a customer enters a PLN destination number that contains a dot but has nothing after it, for example a trailing dot, the transaction screen crashes. Such input should be handled gracefully so the transaction confirmation flow keeps working.

Right now the confirmation logic in TransaksiPlnActivity treats any s_msisdn containing "." as having a product suffix. It then goes on to split the string on the dot and read the second part. Java's split drops trailing empty strings, so "12345." splits into a single element. Reading the second index then throws an ArrayIndexOutOfBoundsException. The same check appears in two branches, and both need the guard.

The smallest fix is to add a condition to each check: the dot-suffix path runs only when splitting on "\\." yields more than one part. If it doesn't, the code falls through to the plain-number handling. I'm not rewriting the parsing, because the other activities, such as aa_test, use the same pattern and should get the same guard so they stay consistent. Tests should cover a trailing dot, a leading dot, a dot-only input, and a normal "number.product" value.